Several notification list executors (user events, events, batch messages, providers, suppressed emails, global messages) each carry their own copy of the same response-parsing logic for 200 responses. The logic reads the "_embedded" section and handles a value that is either an array or a single object. Drift or a bug fix in one copy will not reach the others. All list executors should parse embedded items the same way from one place, with their current behaviour kept.

Today ListNotificationUserEventsExecutor casts the body from getReturnedResponseBodyAsJSON to a json-simple JSONObject and pulls "_embedded". If "userevents" is a JSONArray, it maps each element through toJSONString and mapper.readValue into a UserEvent. Otherwise it treats the value as one JSONObject and maps that. The other list executors repeat the same block with a different key and class. I am putting this into a single static helper on NotificationsListExecutor that takes the context, the mapper, the key and the target class. Each executor then makes one call inside its existing 200 check, and its JSONArray import goes away. Passing the class and key as parameters beats adding a shared base class, because the executors are generic over different context types.

ListGlobalMessagesExecutor is the odd case. It falls back to parsing the whole body as one GlobalMessage when "_embedded" is absent, so it keeps that null check and uses the helper only in the other branch. The helper probably still dereferences "_embedded" without a guard, the same way the old code did. Tests should cover three cases for user events: an array of several items, a single object, and a non-200 code that leaves the returned items untouched.